A banner that finishes loading before it is on screen keeps auto-refreshing while detached. Today the code only logs its state. Refresh should pause for such banners until they attach, so hidden views don't burn requests. This file must also follow the manager-to-loader class consolidation.

Right now, when a banner load completes and `adView.isAttachedToWindow()` is false, the task only calls `MaxAdManager.AttachStateListener.logState(adView, "AdLoaded")`. Nothing stops the SDK's auto-refresh, so a banner loaded off-screen probably keeps cycling in the background. The attach listener is registered once per view, and the view tag is the marker. I'll switch the detached case to the loader-side helper that stops auto-refresh, passing the same "AdLoaded" reason. I'll keep the tag-based dedupe rather than tracking views elsewhere, since the tag already survives repeated loads. The comment above the detached check still says the state is "only logged" and needs updating.

The `instanceof` check and the listener construction must both name the same new listener type. If they don't, every reload adds another listener. The loaders are moving from `MaxAdManager` to `MaxAdLoader` in the same pass. Tests should cover three cases. A detached load stops refresh. An attached load does not. Repeated loads leave exactly one attach listener.